Several activities use a method called initViews that does not set up views. Instead it fires a network request for a page of data. In the sellers list, initViews requests the current page and then advances the page counter. This name misleads anyone adding filters or paging. The method should be renamed so its purpose is clear, with no change in behavior.

In SellersClass, initViews calls requestSellers with the current subType, sellerType and page, then post-increments page. It also touches noMoreView. Every caller uses it to fetch data: the type selection path, the refresh handler that resets page to 1 and clears sellers, the distance filter, and the path that scrolls back to the top and sets page to 1 so requestSellers clears old results. The name suggests one-time UI setup. That makes the page++ side effect easy to miss, and it hides the fact that callers must reset page first when they want a fresh list. loadNextPage describes what it does: fetch the page the counter points at, then advance.

I will not change behavior. The final modifier, the post-increment and the call order all stay. The method is package-visible, so the helper listeners that call it on sellersClass (the sub-type and item click listeners) have to be updated too. Other activities reuse the initViews name for similar requests, so I'll give each of them a descriptive name as well. A test should show that a reset followed by a call still requests page 1 and leaves the counter at 2.